The bill-wise and outstanding side of the reports is barely tested. Only the all-ledger ageing summary has a test. Several paths a user takes every day have none. One is tapping a row of a bill-wise ledger statement to open that bill's ledger. Another is opening a ledger in outstanding mode to see its ageing and total. A third is exporting the opening-balance screen to PDF or sending it to the printer. A regression in any of these would go unnoticed. I want tests that drive each path through the real screens and check the figures, or the file, the user ends up with.

Today the ageing test does everything inline. It posts the journal entries, builds a "New Ref" bill INV-7 of 2,000 against the second journal, and saves it through `M_Bills.saveBills` the way the bill screen would. Then it opens `AllLedgerOS` and checks the 91-and-above bucket, the no-reference amount and the total. I also want the outstanding-mode test to age a ledger that carries that same bill. So I'll move the bill setup into its own `bill()` method and let both tests call it after `entries("Y")`. The original test keeps its three assertions: 2,000.00, 3,000.00 and 5,000.00.

For the outstanding-mode path I start from `ACSelection` with FROM set to "Ledger Statement" and press `outstandingButton`. Then I pick "Alpha Traders" with the existing `LedgerStatementTest.pick`. The first thing to pin down is routing: the intent has to target `OutstandingAgeing`, not the ordinary ledger statement. After that I build the screen from that intent and check `totalAmount` and `totalSide`. The debtor carries the same 5,000 that the summary report shows, on the debit side, so I expect "5,000.00" and "Dr.". That keeps the two reports consistent on the same data.

The bill-statement drill-down needs different data. The bill has to come from a real sales invoice, not a hand-saved bill record. I set up a company through `ReportsFixture.company(1, "Y", "Y")`, with a sales ledger, the debtor and one item. Then I post an SA invoice of 4 units at 500, which is 2,000. In `ACSelection` I press `statermentBillLabel` and pick the debtor, which opens `AccLedger`. Tapping row 0 of `op_listview` should start `BillLedger`. The `bl_name` extra should be "1", which is probably the invoice's own number used as the bill reference; I'll confirm that against the invoice posting. Checking the extra alone would miss a bill ledger that ignores it. So I also open `BillLedger` from that exact intent and assert that `tv_totalDebit` and `tv_balanceDebit` both read 2,000.00.

The opening-balance test already checks the debit and credit totals and the row count. I'll extend it rather than write a new test, because the data is already in place. Clicking `actionbutton_csvpdf_layout` opens the choice dialog. Clicking `cb_pdf` inside it should hand off to `FileServicesDialog`. The file named by FILENAME must exist under the external storage "mAccounts" folder and be non-empty. That proves the PDF was written, not just that an intent fired. Next, `printer_job_trigger` should start `PrintDialogActivity`. Its "page0" extra is a URI, and the file behind it must also be non-empty.

Edge cases matter here. The export and print each start an activity, so I read `getNextStartedActivity` right after each click so one intent isn't mistaken for the other. The page image and the PDF are probably written asynchronously, so I call `ReportsFixture.idle()` after every click and dialog step. I use `assertTrue` with the file name as the message so a failure says which file was missing. That needs a new static import.

Other report tests are getting the same kind of PDF coverage, and this file should match them: check the handoff class and check the written file, not its exact content. I'll refer to `FileServicesDialog`, `PrintDialogActivity` and `ShadowDialog` by full name, since each is used only once here. That keeps the import block to the one new static import.